Large amounts on the personal home screen come out wrong. A Rial wallet with a cost in the tens of millions, say 23,456,789, shows a balance and cost total that are off by a digit or so, because the totals lose precision as they are added up. A dollar wallet whose total spending is below one dollar, such as a single cost of 0.5, fails to draw the home spending chart at all. Balances and totals must show every digit exactly, and the chart must appear for any non-zero spending, including fractions of a unit.

The home fragment keeps its running totals, price_wallet, price_cost, price_receive and price_total, as float. It fills them by parsing each transaction's price string with Float.parseFloat and adding. A float holds only about seven significant decimal digits. Above 16,777,216 it cannot hold every whole number, so an odd amount like 23,456,789 is stored as a nearby even value. Rial amounts reach that size often, so the balance and cost on the home screen can be wrong in their last digit before any formatting happens. The same float parsing appears where the wallet balance is summed, in two places, and in both loops that split receipts from costs and skip the "init_bank" receipts.

The chart problem is in percent_chart. It takes the total cost as a float value and works out each slice as result * 100 / (long) value. The comment beside it says this is long arithmetic and that a value below 1 is cast to 0, so the division throws. A dollar wallet that has spent half a dollar hits exactly this case, and the chart section never shows. The same expression is written out six more times: in the over-5 and over-0 thresholds and in the setValue and setDesc calls for the custom pie.

I will switch all four totals to double, parse every price with Double.parseDouble, and have percent_chart take a double. A double holds about fifteen or sixteen significant digits, which is far more than any realistic amount needs. It also keeps the existing formatting path working on a plain number. I could move to BigDecimal or to integer minor units instead, but that would mean changing how prices are stored and displayed across the app. Using double removes the precision loss at the scale these amounts have.

For the chart, I will stop casting value to long. The percentage will be computed once per category as (long) (result * 100 / value), so the fraction of value is kept and only the final percentage is truncated. That one percent variable will feed the PieEntry, both thresholds, setValue and the label text. This removes the six repeated copies and means they cannot drift apart. The per-category sum still negates each cost with (-1) times the parsed price, now parsed as double. The result variable is declared elsewhere, and the comment implies it is a long, so compound assignment would still truncate each cost to whole units. That is worth a look, because a 0.5 cost would add 0 to the slice, though the section would still show. I also need to check whether percent_chart can be called with a value of zero. Double division by zero does not throw; it gives infinity or NaN, and the long cast turns those into a very large number or 0 rather than failing.

The percentages still come out as whole numbers with the fraction dropped, as before. Other screens, such as budget, the transaction report and the transaction dialog, probably sum prices the same way and need the same fix.

A test should add a Rial cost of -23456789 and assert that the home tv_price reads "23,456,789- تومان" and tvCost reads "23,456,789". It should also check the budget screen, the report rows and the transaction dialog for the same digits. A second test should create a dollar wallet with a -0.5 cost and assert that the home llbottom section is visible. That fails today because the division throws.